The JWT credential handling in OAuth2JwtClient casts values taken from the header and payload maps to String, even where those values are already typed as String. These casts are redundant, add noise and produce "unnecessary cast" warnings. The same kind of needless cast appears in several other connectors. Remove these redundant casts so the code reads cleanly, the warning list shrinks, and runtime behaviour stays exactly the same.

In OAuth2JwtClient, the code reads "alg" from creds.getHeader(), and "jti", "iat" and "nbf" from creds.getPayload(), and wraps each value in a (String) cast. The way these values flow straight into String variables and Util.isNullOrEmpty with no other conversion suggests the maps are probably declared with String values. If so, the casts do nothing at compile time or at runtime and only clutter the code. That typing is the main thing I want to confirm before relying on it. I check the declared types of getHeader() and getPayload(), because dropping the cast only compiles if the value type really is String. I keep the surrounding logic as it is: the containsKey checks, how empty jti and iat are treated, and removing the nbf key.

The same cleanup runs across other connectors: executeStatement results, getStringAttribute, typed iterators, and a few List<String> casts around ternaries. In the Workday request classes I take off only the outer cast on the whole ternary. The inner (List<String>) casts on config.getAttribute stay, because that call probably returns Object, and without them the code would not compile. Nothing here changes what the code does, so no new test is needed. The existing JWT tests for alg validation and for jti, iat and nbf parsing should still pass without changes, and the build should compile with fewer warnings.